Several Robolectric tests fake the gallery returning a picture by copying the same four lines: take the pending pick intent, register a PNG stream on a content URI, and deliver RESULT_OK. The copies already differ slightly, for example in their URIs. Tests should share one way to do this so they stay consistent and short.

In ActivityPromotionTest, after choosing the gallery item from the popup, the test takes the next activity started for result from the release activity. It registers Pictures.png() under the fixed URI content://media/external/images/7 and calls receiveResult with RESULT_OK. MeTabTest repeats this with images/9. The shared helper in AppTest repeats it again with a System.nanoTime() suffix. I am moving this into a public static method on AppTest that takes the activity that opened the gallery. Subclasses then call it directly. A JUnit rule or a fake ContentResolver would be more machinery than four lines need.

The helper uses the nanoTime URI, so these two tests no longer use fixed ids. That should not matter, because nothing reads the id back. A unique URI also keeps registered streams from clashing when one activity picks more than once. With the inline code gone, ActivityPromotionTest no longer uses its Activity import, so that import goes. Both tests should still pass and show that the upload and the "发布成功" toast still happen.